The guided tour in the main screen is wired through an unclear interface, r9.e_2, whose callback b(r9.i_2, int) is treated as "step dismissed" and receives an untyped Object. The tour code should use the readable showcase API and report steps as they are shown, with a typed step view.

Today MainActivityListener implements r9.e_2 and overrides b(r9.i_2 event, int value). It forwards to MainActivity.handleEvent, which takes the event as a plain Object and logs that the tour step at that index was "dismissed". It is hard to tell from these names what the callback means. The wiring should use the showcase package's TourSequence.OnItemShownListener, whose onShow(TourStepView, int) gives each step a clear name and type. The Observer and navigation roles stay the same, and onShow still forwards to MainActivity.handleEvent.

In MainActivity, handleEvent's parameter narrows from Object to TourStepView and gets an import, and the log text and doc comment change from "dismissed" to "shown". I'm not changing kind, which per the class comment only affects onChanged. I still need to check where this listener is registered with the tour, so that it is attached as the item-shown listener and the types line up. A test should confirm that showing a tour step calls handleEvent with the same TourStepView and index.